The vaccine reminder notification from the reminder service never appears on Android 8 and later. The system drops it because it is posted without a notification channel, so users on current devices silently miss vaccine dates. The reminder should show up on those versions as well, and older versions should behave as they do now.

On SDK 16 and later, RemindService builds the reminder with Notification.Builder. It sets the title, text, small icon and content intent, then calls build() directly. No channel is ever attached. From API 26 the system refuses to display a notification that has no channel, so on those devices the reminder is lost. The pre-16 branch is not affected and I am leaving it alone.

I plan to keep the builder in a local variable instead of chaining it straight into build(). Then, only when the SDK is 26 or higher, I create a NotificationChannel with the fixed id "vaccine_remind" and default importance. I register it through the NotificationManager service and set its id on the builder before building. Creating a channel that already exists is harmless, so doing it on every reminder is fine. Its display name reuses notice_title, which is a bit loose but adequate. The API guard is required because NotificationChannel does not exist below 26.

The existing notification test in LocalToolsTest should also assert that the posted notification's channel id resolves to a registered channel.